The message input still compresses picked videos through the older app-level VideoTranscoder, while the rest of the app is moving to the library transcoder. Video messages should be compressed by the same library transcoder as post and upload videos, so behaviour stays consistent.

Right now AbsInputMessagePresenter imports app.video.VideoTranscoder and calls submit(appCtx, fileName) with a callback that takes a success flag plus either the output path or an error text. That callback forwards everything to handleCompressed along with messageVideo, the presenter, duration and size. The post presenter and the upload IO layer are switching to VideoTranscoder2.transformation from com.zendator.library.video.transcoder. This presenter should follow, so one compressor serves all video paths rather than two implementations drifting apart.

The least invasive fix is to swap the import and the call while keeping the same two-argument lambda. handleCompressed and the surrounding logic then stay untouched. This site never kept the cancel function that submit returned, so I am adding no cancellation here. What I still need to confirm is that transformation takes (Context, String, callback) with the same callback types as before. A test should check that both the success path and the failure message still reach handleCompressed unchanged.